The survey presenters name their callback parameters `s` and `o`, which says nothing about what the values hold. A reader of the failure and success handlers has to guess that one is an error message and the other the unanswered count. They should read clearly, with no change in behaviour.

In StuDoSurveyPresenter, both anonymous callbacks override `getFailed(String s)`. The first drops the text and calls `mView.onError(null)`. The second passes the text on through `mView.subSuccess(false, s)`. The name `s` hides that this is the failure message. In the related list presenter, `getSuccess` takes `Object o`, which is parsed into the unanswered count. I rename these to `msg` and `nodoNum`. Only the local parameter names change, so the overrides still match the callback interface. I keep `nodoNum` in step with the existing `setNodoNum` call.

Behaviour stays exactly the same. The first `getFailed` still sends null to `onError`. A failed submit still goes through `subSuccess` with false. The count still needs non-null integer text to parse. I am not fixing those quirks here, because this is a rename only. No new test is needed. Existing tests of the failure paths should pass unchanged, and compiling confirms that every use of the old names was updated.